The splash screen has two problems. When the app-details request fails at the network level, nothing happens: the call is cancelled and the user is left on the splash with no message and no way out. It should instead show the server-error dialog, with "try again" and "exit" buttons, the same dialog other failures already use. Separately, the Facebook and Google session checks, the error dialog setup and the reset of a rejected login use calls with unclear names or an argument of the wrong kind. These should use the plain, standard APIs so the screen behaves predictably.

Today the `onFailure` callback for the `AppDetailsResponse` call only runs `call.cancel()`. The splash never moves on, and the user gets no feedback. `showErrorDialog` already handles this case. When the heading equals `R.string.server_error`, it adds a retry button that calls `onRetry`, and every dialog gets an exit button. So the fix is to call it from `onFailure` with `server_error` and `error_server_tryagain`. I reuse the existing dialog rather than adding a toast or an automatic retry, because it matches how the other failures on this screen are reported.

Several calls in the file have unclear names: `com.facebook.a_2.d()`, `FirebaseAuth.getInstance().c()`, and the builder calls `e`, `b`, `f`, `h`, `j`. They probably don't resolve cleanly against the libraries as linked. I'll replace them with the standard calls whose behaviour fits the surrounding code:
- `AccessToken.getCurrentAccessToken()` and `getCurrentUser()`, each null-checked, for "is there a live provider session".
- `setMessage` and `setCancelable(false)` for the dialog text and to keep it from being dismissed.
- `setNegativeButton` for "try again" and `setPositiveButton` for "exit".
- `show()` to display it.

The retry-only-for-two-headings rule stays as it is.

The rejected-login reset currently passes `false` as the seventh argument to `saveUserSession`. I'll change it to `""` in both places. `SessionManager.saveUserSession` probably takes a String in that position, but that signature still needs a look to confirm what the field means and that an empty string is the right "cleared" value. Behaviour otherwise stays the same: the user id becomes "0", the username is kept, and `setLoggedIn(false)` still follows.

A test should check four things:
- A network failure of the app-details call shows a non-cancelable dialog titled with `server_error`, with both try-again and exit buttons.
- Try again re-runs the flow.
- When Facebook or Google is the login type but there is no current token or user, the remembered-login flag is cleared before `openNextScreen`.
- A rejected social login stores user "0" with the username intact and the user logged out.